In the feedback screen, the variable holding the contact text shown in tvEmail and tvEmail2 is named `qq`. It actually holds AppConfig.email, or a fixed fallback message when that is empty. Rename it to say what it holds so readers aren't misled, with no change in behaviour.

Right now FeedbackActivity reads AppConfig.email. If TextUtils.isEmpty reports it as empty, it uses the fixed fallback string "网络异常" instead, and writes the result into both binding.tvEmail and binding.tvEmail2. The local holding that value is called `qq`, which suggests a QQ number even though it comes from the email config. The copy handler below reads from tvEmail, so the name matters to anyone following what gets copied. I'm renaming it to `contact`, a neutral name that fits both the configured address and the fallback message. I'm not calling it `email`, because in the fallback case it isn't one.

Only this one local is renamed. The empty check, the fallback string and both view assignments stay exactly as they are. The same cleanup pass also replaces single-letter and numbered locals in other files, so this keeps the naming consistent. There is no behaviour to test. A quick check that both views still show AppConfig.email, or the fallback when it is empty, is enough.